The news dialog shows the first item's title, but its icon never appears properly after the image loads. The loading placeholder should be replaced by the item's icon as soon as the download finishes. Without that, the dialog looks broken.

When the list has items, the callback takes the first `NewsItem`, sets `titleText`, and starts a Glide request. That request uses `asDrawable()`, loads `item.getIcon()`, shows `R.drawable.loading_img2` as the placeholder, and is delivered into `ImageLoadTarget2(2, this)`. That target is shared: the URL mode of `ImagePreviewDialog` also uses it, with mode 1. It probably expects a `Bitmap`, so a `Drawable` result does not reach the view the way it should. Whether it fails by a cast error or is silently ignored still needs a look.

I could make the target accept drawables instead. But it is a multi-mode class, and every branch would need rework. Requesting `asBitmap()` at each call site is narrower, so I'll switch both this request and the one in `ImagePreviewDialog`. The placeholder stays the same. One trade-off is that an animated icon would only show its first frame. A test should load a URL icon and check that the target receives a bitmap and that it ends up on the dialog's view.